The dispatch runnable that drives the scanner activities, the batch-diff share action, the download client and the batch filter view does not build. It refers to types and methods that do not exist under those names in the project or its libraries. Examples are a file-provider URI helper called as `c`, a camera future type, camera info and control wrapper classes, a `getRatio` call on the zoom state, a timeout utility, the HTTP client class and the database query helper. I want the file to compile against the real APIs, with every existing behaviour kept as it is.

The runnable switches on a case index and casts its target and argument to the right activity or view. Case 1 builds a content URI for a diff file. Cases 15, 18 and 21 wait on a camera provider future and then start the camera, and the zoom cases read the current zoom state and step the ratio toward a capped maximum. The network case builds a client with 15-second connect and write timeouts and a 60-second read timeout, and the filter case loads an archived snapshot through a static `perform` helper. The logic reads fine. The problem is the names it is written against, which do not resolve.

The causes sort into a few groups. `FileProvider.c` is not a method on androidx's FileProvider. The public call that takes a context, an authority string and a file is `getUriForFile`, and the arguments given here pass the file before the authority. `ZoomState` is used with no import, and the androidx type exposes `getZoomRatio`, not `getRatio`, so I need to import `androidx.camera.core.ZoomState` and rename the call in all three zoom cases. `CameraFuture` exists nowhere. The argument is really the provider future, and only `get()` is called on it, so `java.util.concurrent.Future` is enough. I'll use it raw, since the result is already cast to `CameraProvider` on the next line.

The remaining names need to line up with classes that really exist in the project. The camera info cast reaches into a `delegate` field before calling `getZoomState()`. androidx's public CameraInfo interface has no such field, so the class I cast to must be the project's own `CameraInfo` type that carries it, and I should check that this type resolves at the use site and not the androidx interface. The control cast becomes `CameraControlImpl`, the duration check becomes `TimeUtil.checkDuration`, the client type becomes `ProtocolDefaults`, which has the constructor taking the builder, and the database helper becomes `DatabaseTransaction.perform`. Every one of these replaces a name with no definition at all. Redesigning the call sites around other APIs, for example asking androidx directly for zoom state through LiveData observers, would change timing and throttling behaviour. I want only to fix the references.

None of this should change behaviour, and I have to keep the numbers intact. The zoom step stays at 1.18 in the zoom cases for the two barcode scanners and 1.16 in the one for the QR scanner. The cap stays at the minimum of the camera maximum and 4, and the 0.58 and 0.42 box-ratio gates stay as they are. A null zoom state still returns early without touching the throttle timestamp. The network timeouts stay at 15, 60 and 15. Switching to `Future` does not change exception handling. `get()` can throw checked exceptions, and the existing try blocks already route failures to the fallback scanner or the cancellation path, so I only need to confirm their catch clauses still cover them.

A comment in the filter case still describes the second list as coming from `DbQueries.perform`. I should update it so it names the helper actually called. Other files in the project reference some of these same types, so they need the same renames for the whole module to build.

The first test is that the module compiles. Beyond that, unit tests for the zoom cases should check a few things. A null zoom state returns without changing the timestamp. A ratio already at the cap issues no `setZoomRatio` call. From 1.0 the target is 1.18, and from 3.6 with a 4.0 cap the target is 4.0. I'd also check that case 1 produces a URI with the package-plus-".provider" authority, and that a failed future in case 21 ends in cancellation, not a fallback scanner.